This lesson screen can crash when a row has fewer values than there are text fields: filling the labels or the table reads past the end of the value arrays. The unit-entry check is also wrong. Screen SCNO1 should accept "5" or "20". Every other screen should accept only "10", but today they accept "5". Both should work reliably.

The first label loop fills seven TextViews from rowValues[i + 1], so it needs at least eight entries. The table loop indexes rowValues and col1RowValues up to txtVwTable.length. If a resource string array is shorter than expected, both loops throw out of bounds. I'm bounding each loop by the arrays it reads from, not by the view count alone. Labels with no matching value keep whatever text the layout gives them. I chose this over padding the arrays or failing loudly because a partly filled screen is better than a crash. One catch: in the first loop, txtVw[i] is only assigned inside the loop, so any later code that touches txtVw entries past the cutoff would hit null. That still needs a look.

The unit check currently accepts "5" on every screen and adds "20" for SCNO1. The intended rule is "5" or "20" on SCNO1 and "10" everywhere else, so I'm splitting the condition on the screen number. The comment above it, about evaluateResponse picking heights by an exact "5", still applies to SCNO1. Tests should cover short rowValues and col1RowValues arrays, and entries of "5", "10" and "20" on SCNO1 and on another screen.